The request-sending queue code is hard to read. Local flags have unclear names like `busing` and `existDelay`. Items taken from the typed queue are cast without need. Worst, the per-request counter called a "fail count" is bumped after every send attempt, whether or not it succeeded, so anyone reading the retry guard gets the wrong idea of what stops retries. I want the names to say what the values really mean, the needless casts gone, and the database-side queue tidied the same way, with no change in behaviour.

In `RequestStore`, both `enqueueRequest` and `scheduleSend` copy `running` and `delayPosted` into locals under the lock. They then post `sendTask` only if neither was set. The locals are named `busing` and `existDelay`, which hide that intent. I'll call them `busy` and `alreadyPosted`. `DbSessionQueue.scheduleQuery` has the same pattern with `busing`/`existdelay`, so it gets the same names for consistency. The send loop reads `queue.get(0)` and `queue.get(ii)` with `(Request)` casts. Since the class extends `BaseQueue<Request>`, the element type is probably already `Request` and the casts add nothing, but I'll confirm `queue`'s declared type before dropping them.

The counter is the part that actually misleads. In the send loop, `request.incrementFailCount()` runs right after `HttpSender.send(sendMsg)` inside the try, before the result `r` is looked at. So it counts every send that didn't throw, including successful ones. `isFailLimitReached` returns true once that count passes 128, and the retry branch checks `request.canRetry() && !request.isFailLimitReached()`. I could move the increment so it only counts failures, matching the old name. But that would change when retries stop, and this is meant to be a pure cleanup. So I'll rename the field and both methods in `Request` to send-count wording, which describes what the code already does. The existing comment about avoiding endless polling still fits.

Since the methods on `Request` are public, I need to look for other callers of `incrementFailCount` and `isFailLimitReached` across the project and update them. In `DbSessionQueue`, I'll also drop some noise. The `count` local in `scheduleQuery` is assigned but never read. The dequeued `QueueItem` is misleadingly called `request`, so I'll rename it to `marker`, since that's what it is, and rename `dixtime`. In `onRequestFinished`, the `weakRequest`/`strongrt` aliases are plain strong references to the already-final parameter, so using `request` directly is the same.

No behaviour should change. A test should confirm that a burst of `enqueueRequest` calls still posts `sendTask` only once. It should also confirm that `isSendLimitReached` turns true exactly after the 129th increment, so the `> 128` boundary survives the rename. Finally, it should check that a failing connected send keeps retrying until that limit is hit.